Three plugin calls from the host misbehave. getTempMusicPath hands back a path that already exists as a directory, so the host cannot save the song to it. startCaptureActivity with musicData and no faceItem, which shoots to a song, opens the shoot screen without the host's tab and location in the right places. finishAllActivity empties the activity bookkeeping but leaves the plugin's screens open. All three should do what the host expects: a writable file path, the correct tab, location and publish hint, and closed screens. Tests should cover each call so these faults cannot come back unnoticed.

Today CachePaths.getTempMusicFile builds its result through getCacheSubdir("temp_music" + separator + fileName). That helper creates the subdirectory, so asking for "bgm.mp3" leaves a directory called bgm.mp3 on disk and returns it. The existing music test only checks that the answer is "0 " followed by a path ending in temp_music/bgm.mp3, so it passes even though nothing can be written there. I will return new File(getTempMusicDir(), fileName) instead. That still creates the temp_music parent but leaves the file for the host to create. The test will write ten bytes to the returned path and check the length. Writing to a directory would fail, so this catches the real fault and not just the path text.

In Capture.startCaptureActivity, the call to UgcConfig.buildCaptureConfigFromJson passes the wrong arguments in several places. The empty string sits in the second slot, preTab in the third, and preLoc after the entrance type. The new order is isFollowRecord, preTab, preLoc, the empty string, then the entrance type (which defaults to "video_music_merge" when blank), then 1 and the extra params. That gives pretab the host's tab, and the location probably goes to the right key too. I still need to check the parameter names of buildCaptureConfigFromJson against this order, and check whether any other caller has the same mistake.

BaseActivity.releaseResources is documented as emptying the shared stack without finishing anything, and it does only ActivityStack.clear(). Since finishAllActivity is meant to close the plugin's screens, I will call ActivityStack.finishAll() first and then clear. Finishing first matters, because once the stack is cleared nothing is left to finish. I should also check that the plugin's finishAllActivity method actually goes through releaseResources, which seems likely, and that nothing else relied on releaseResources leaving activities alive.

On the test side, launchMethodsOpenTheirScreens sets up everything inline. It initialises Application, re-initialises SchemeRouter because Capture.init runs only once per process, snapshots the preferences, writes a fresh camera cloud config, and restores the String, Long, Integer and Boolean values in a finally block. The new follow-shoot test needs exactly the same setup. Rather than copying roughly thirty lines, I will move it into a small shared helper that takes the config string and a Runnable. The restore step stays in finally, so a failing assertion inside still puts the preferences back. That removes the SharedPreferences, HashMap, Map and SchemeRouter imports from this file.

The follow-shoot test caches the call's JSON with CaptureProvided.setCache, because that cache is where the launch reads it. The JSON has musicData but no faceItem, plus preTab "index", preLoc "feed" and publishHint "Say hi". Inside the cloud-config helper the test invokes startCaptureActivity. It then asserts three things: the next started activity is UgcVideoCaptureActivity, its "pretab" extra is "index", and UgcSdk's start data carries the publish hint. The pretab assertion is the one that fails under the old argument order.

For finishAllActivity, the test initialises Application and builds a UgcBrowserActivity with Robolectric, passing an unreachable local url so no real page loads. It confirms the activity is not finishing, invokes the call, and asserts isFinishing() is true. This assumes the browser activity extends BaseActivity and registers itself on the shared stack during setup. If it does not, the test would fail for a reason unrelated to the fix, so that is worth checking.